The generated Parcelable writers for our response classes, such as GetOrderLineResponse, OrderSkuListResponse, WholeOrderResponse and OrderResponse, open an anonymous subclass of InjectionUtil.GenericType every time they read a private list field. That is three per list field, and each one is a separate class in the build. That bloats the app's class and method count for no benefit. Please have these writers use plain type tokens instead. The parcel layout and behaviour must stay exactly as they are.

Today each write method reads a private list field such as NotReceivedItems, ReceivedItems or data by name through InjectionUtil.getField. It does this three times: once for the null check, once for the size, and once to iterate. Every call builds its token as `new InjectionUtil.GenericType<List<...>>(){}`. In Java those trailing braces declare an anonymous subclass, so each call site compiles to its own class. Across all the generated writers that adds up to many throwaway classes. The token seems to serve only to carry the generic type for the compiler.

My plan is to construct GenericType directly with `()` instead of subclassing it. Two things need checking first. GenericType must be instantiable, and may need to become non-abstract or get an accessible constructor. Nothing in InjectionUtil may read the type argument back through getGenericSuperclass, because a direct instance carries none at runtime. If getField only uses the token for its static type and casts the value it finds by reflection, behaviour is unchanged. I am not hoisting the repeated getField calls into a local variable. That would be a larger edit to generated code, and this task is only about the token form. Every writer that uses the `(){}` form has to get the same edit, including the multi-line brace variant in WholeOrderResponse$$Parcelable.

The wire format must not move. A null list writes -1, an empty list writes 0, and a populated list writes its size followed by each item through the item's own Parcelable writer, sharing the identity map. A test should round-trip each response with a null list, an empty list and a populated list. It should confirm that null and empty come back distinct, and that items shared across WholeOrderResponse's two lists still resolve through the identity map.